The end-to-end app-start test should launch the loading screen the same way the rest of the suite does: a plain build with no hand-made launcher intent. It should also reach the started-activity record through the generic activity shadow. That keeps it consistent with the other tests and stops it depending on how the loading screen's class is declared.

Right now AppStart builds `MainIndexActivity` from a hand-built ACTION_MAIN/CATEGORY_LAUNCHER intent. It then calls `shadowOf(loading)` on the concrete type to poll `getNextStartedActivity()` until the loading screen opens `ECMainContainerActivity`. The new `MainIndexActivityTest` cases and the start-up helper I'm putting in `TestSupport` build the activity with no intent. They also cast to `Activity` before calling `shadowOf`. I want AppStart to match, so every test starts the loading screen the same way. Whether the loading screen itself looks at the launcher intent still needs a check; I probably don't need it here.

I use the cast because `shadowOf` is heavily overloaded. With the concrete type, which overload the compiler picks depends on how `MainIndexActivity` is declared. Casting to `Activity` pins the shadow that has `getNextStartedActivity()`. Everything after the loading screen stays as it is: the same `waitFor` polling, the same check that the next component is `ECMainContainerActivity`, and the main screen built from that intent. The test should still show that a launch with a reachable socket and SOAP server gets from the loading screen to the main container.